In the Normativ window, closing with the title bar's X just disposes the frame. It skips the work the IZLAZ button does, such as writing the labour row that makes up the gap to the article's price. The window's close should behave the same as IZLAZ.

Right now Normativ uses DISPOSE_ON_CLOSE. The title-bar close therefore bypasses izlaz(), and only the IZLAZ button runs it. In the test, after saving an input row, izlaz is called and the NormativiMP1 contents are checked. That check includes the "00" labour row carrying 12.50 − 4 = 8.50. A user who closes the window from the title bar probably gets no such row. I'll switch the frame to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls izlaz(). Then both paths share a single implementation, and whatever disposal izlaz already does still applies. I'm not keeping DISPOSE_ON_CLOSE alongside a listener, because that would dispose the frame even if izlaz decides to stay open, for example when it shows a prompt.

The test should drive the real path the user takes. Instead of invoking izlaz reflectively, it will dispatch a WINDOW_CLOSING event on the EDT. The same NormativiMP1 assertion ("00|1|8.5", "11|2|4") then confirms that the title-bar close produces the same rows.